The live list screen and the poster/still/star grids each call the adapter's add-page and replace-list methods under their old names. Those calls need to match the shared list adapter's current naming. Refresh and load-more should behave exactly as before.

Right now EnlightMainLiveFragment appends a non-empty page with liveAdapter.addData and replaces the whole list on refresh with liveAdapter.setData. The poster, still and star detail fragments follow the same pattern with their own adapters. A shared list adapter is probably being settled on, and in it these two operations are called addAll and replaceAll. The new news activity already uses that shared adapter. So each call site only needs its method renamed. I don't want to keep old aliases on the adapter, because that would leave two names for the same operation.

I'm not changing the logic around the calls. The empty-page check still stops paging and shows the no-more-data toast. finishLoadMore still runs after the append. On refresh, the detail fragments still clear and refill dataList so click positions stay aligned with the adapter. The OnRefreshListener import moving from the listener package to the refresh package has to be applied in the detail fragments too. A test should check two things: load-more appends rows in order after the existing ones, and refresh replaces all rows rather than adding to them.